The tips screen's load action, along with other coroutine-backed classes in the app, is typed against our own continuation and unit-result wrappers instead of the standard Kotlin ones. These duplicates are scattered across several packages, so the same idea goes by different names in different places. That makes the code hard to follow and keeps it from meeting the Kotlin coroutine machinery on its own terms. The action should use Kotlin's own continuation and unit types, and loading daily tips must behave exactly as it does today.

LoadTipsAction is a suspend block of arity 2. It holds a DailyTipsViewModel and a tipId. Its constructor and create take a ContinuationHandle, and both invoke and invokeSuspend hand back UnitResult.INSTANCE. The invoke method casts its two arguments to WorkScope and ContinuationHandle, builds a fresh copy through create, and runs it at once with the unit value. The invokeSuspend method launches a FetchTipsAction in the view model's viewModelScope, so clearing the view model cancels that fetch. None of this behaviour has to change. The problem is only the types. ContinuationHandle and UnitResult duplicate kotlin.coroutines.Continuation and kotlin.Unit, and other classes import their copies from different packages, such as results.UnitResult, unit.UnitResult and xc.UnitResult.

I could add adapters that convert between the wrappers and the Kotlin types. That would keep both names alive and add more indirection. I would rather swap in the Kotlin types directly in the imports, the constructor and create signatures, the cast in invoke, and the two return values. The arity-2 comment stays, and so does the launchCoroutine call. One edge case matters: the base class and the BinaryFunction interface must already agree on Continuation, or create stops being an override. Probably they are being changed in the same sweep, but that still needs a look. The same swap is also happening in ManifestSessionConfig, ListCollector, ConfigFetchErrorLogger, PreferenceUpdateLambda and WeightTrackerLauncher. Once no code uses the old wrappers, they can go.

A test should check that invoking LoadTipsAction with a scope and a continuation returns Unit.INSTANCE. It should also check that it launches exactly one FetchTipsAction carrying the same tipId in the view model's scope, and that clearing the view model cancels that launch.